The action-button click listener on the time-log map screen no longer builds. It reads the activity's result dialog as a plain field, but the activity keeps that dialog private. It also calls three methods named j, q and k on the view model's recognition-done live data, and these are not part of the normal LiveData API. The listener should compile against the current activity and view model and behave as before. A click should close any open result dialog, mark recognition as done, and then decide whether to close the camera and finish. The screen cannot ship until this works.

The listener handles two branches, one when finishOnSuccess is set and one when it is not, and both do nearly the same work. First it dismisses activity.resultDialog if that is non-null and the activity is not finishing. Then it sets recognitionDone on the view model, twice more if isRecognizing is true. Finally it checks isLoggedIn and hasValidSession on the auth handler before going further. In the activity the dialog is held in a private infoDialog, so Java has nothing public named resultDialog to read. The j, q and k calls on recognitionDone are unclear names that match nothing MutableLiveData offers, so none of them resolve.

On the activity side I am exposing the dialog as a read-only Kotlin property, resultDialog, that returns infoDialog. From Java this appears as getResultDialog(), and the listener calls it in both branches. I prefer this to making infoDialog public or annotating it, because the listener only needs to read the dialog and dismiss it, never replace it. The getter is called twice per branch, once for the null check and once for the local. That is fine on the main thread, and Intrinsics.checkNotNull still guards the second read. For the live data I am making the view model declare recognitionDone as a @JvmField MutableLiveData<Boolean> and isRecognizing as a @JvmField boolean. Java can then read them directly, as the listener already does. I am mapping the calls onto setValue and postValue. The click arrives on the main thread, so the unconditional update and the first update inside the isRecognizing block become setValue, and the second update there becomes postValue. This keeps the existing pattern of an immediate update plus a queued one while recognition is running.

The activity.viewModel access and the lateinit-style throwUninitializedPropertyAccessException checks are unchanged. I still need to confirm that viewModel is visible as a field from Java. hasValidSession on AuthDataHandler is new, and it is true when an access token is present, so the gate now depends on that token. I should also check the other Java listeners on this screen for the same kind of unresolved calls.

A test should click the button in both modes, with and without a result dialog showing. It should check that the dialog is dismissed only when it exists and the activity is not finishing. It should check that recognitionDone ends up true whether isRecognizing is true or false, and that a pending postValue with isRecognizing set still leaves the value true. It should also check that the finishing path is skipped when there is no access token.